The order detail pages use pay, pay-info, click-listener and share-dialog helper classes with numbered, generic names such as PayResultCallback2, PayInfoCallback4 and CarpoolShareDialog2. These names do not say which page owns them, which makes the code hard to navigate. Rename them so each name shows its page and its role, without changing behaviour.

In BusOrderDetailsPage, startPay hands the application context and payInfo.getPayParam() to WalletHelper.doPolymerPay, with a callback class named PayResultCallback2. Its doc says it reloads the details after payment and notifies listeners, whatever the status. The carpool and inter-city pages have the same problem: CarpoolPayResultCallback2, PayInfoCallback4, PayResultCallback3 and InterCityDetailsClickListener2 tell a reader nothing about their owner. I'll rename each class to the page name plus its role. For this page that gives BusOrderDetailsPayResultCallback, which keeps its constructor taking BusOrderDetailsPage.

This is a pure rename, so only the import and the constructor call in startPay change here. The class moves to a new file name, and every reference across the pages has to be updated in the same change or the build breaks. Other users of these names probably exist elsewhere and still need a search. No behaviour changes, so no new test is needed. A successful compile, plus the existing payment flow still reloading details afterwards, is enough.